When two layouts, one nested inside the other, both pad by the same window insets, the inner one pads again. A screen that pads for the status bar at the root and again in a child gets the status bar's height of blank space twice. Insets padding should take off only what an outer insets padding has not already taken, so nesting is harmless.

Today pad hands the four inset sizes straight to ComposeUtils.padding. Each padded modifier therefore adds the full inset no matter where it sits. Nothing records that an ancestor has already taken the status bar, so nested use pads twice. A plain padding modifier cannot know about its ancestors. So pad should instead attach a SourceNodeElement that carries this spec. Its node, ModifierWrapper, measures by the difference between the consumed insets and the ancestor insets. It passes the union on through consumeInsets, so layouts inside it see what is already taken. For SourceNodeElement to accept the spec, WindowInsetsSpec has to implement Shape as well as InsetsSpec and ws5. I should update the class doc and the doc on pad to say this.

Sizes still come from inset(0..3), so with no system bars, or before the window applies insets, the padding stays 0. The test should set a 24 dp top inset and pad an outer node and its child with the same status-bar spec. It should then check that the outer node measures 24 high and the inner one 0, and clear the insets afterwards.